The activity charts screen does not hold together. The code that builds its state refers to chart, state and helper types that do not match what the screen and its view model actually use. The view model builds its state stream from pieces with unclear names. The screen should show a trip's four charts: elevation and speed, each over distance and over time. They should use the chart time mode the user has stored, and the screen should show loading and error states correctly. This matters because the charts screen needs to compile against, and render from, one consistent set of types.

Today the charts state builder, ChartsUiStateStreamLambda, is a plain class with a suspend invoke. It takes two UiState<*> values and the selected ChartTimeMode. On a SuccessState it casts the data to PhotoRecord, reads the units from the PreferencesStore, and calls activity.toChartData four times, once per ChartMode. It then pairs the charts with an optional User inside ChartsContentState. It imports its types from chartsdata, chartsstate, uistate and util. The view model, however, builds ui.state types and combines flows through helpers whose names are unclear, such as j_2, p0_2 and s_2. It passes a separate ChartsViewModelKt$chartsUiStateStream$1 object as the combine function. The two sides do not agree on which state, chart-data and helper types are in play.

I want one consistent set of types. The content state becomes ui.state.ContentState, which will carry a ChartsDataSet holding the four ChartData values and three units. Loading and error come from ui.state. The incoming activity and user states are the non-generic result.UiState, ErrorState, LoadingState and SuccessState. Chart building goes through FlowBuilders.buildChartData, and toUserMessage becomes an extension on the exception from app.util. I keep the short names ChartsData, ChartsContentState and so on as import aliases, so the body stays readable. ChartsLoadingState is now a Java singleton, so the code has to use its INSTANCE.

I could keep a top-level function and wrap it in a lambda for combine. Instead I let the class implement suspend (UiState, UiState, ChartTimeMode) -> Any directly. That way the view model can hand a ChartsUiStateStreamLambda built from the PreferencesStore straight to FlowKt.combine. It then uses FlowBuilders.stateIn with ViewModelKt.getViewModelScope and SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), starting from LoadingState.INSTANCE. The view model also casts to AccountRepositoryImpl and reads the tripId with savedStateHandle.get.

On edge cases: UiState is no longer generic, and probably no longer sealed from Kotlin's view, so the when needs an else branch. I map unknown states to loading, the same as a real LoadingState. An ErrorState with a null exception still gives "Error". A user state that is loading or failed still gives a null user and does not hold back the content. A success state that carries something other than a PhotoRecord still throws ClassCastException. So does a Preferences2 that is not a PreferencesStore. I am not changing either behaviour here.

ContentState's data field and constructor move to ChartsDataSet, and the new ChartsDataSet data class needs to exist. Other callers of the old chart-data type, and any remaining users of ChartsViewModelKt's generated lambda, still need a look.

A test should go end to end through the view model. It uses an in-memory Room database, a stored ChartTimeMode.ACTIVITY_TIME, and a trip with two points one minute apart, the second at 8.5 speed. It should wait for the first ContentState and then check three things. The speed-over-time chart reports ACTIVITY_TIME. The elevation-over-time entries have elapsed times 0 and 60000. The speed-over-distance values are 0 and 8.5. Together these pin down that the stored mode reaches the charts and that each chart is built from the right mode.